The Zeus altar rite test only checks favor, the taught count and the blessing. It does not show that a god enchantment, once taught, actually reaches the player through the enchanting table. That is the reward players see. The test should confirm that, after the rite, Zeus' strike is in the table's pool and is offered to this player.

Right now the rite test in AltarTest checks Zeus favor at 35, Hades at 20, taughtOf(ZEUS) at 1, the blessing, and the diamond count. taughtOf is only a counter, though. If the enchantment were missing from the in-table tag, or the per-player gate refused it, every assertion would still pass and no player would ever see the enchantment. I want the test to cover the path that matters. I'll look up the enchantment registry through the server's registryAccess, resolve GodEnchantment.ZEUS_STRIKE's key, and assert two things: that the EnchantmentTags.IN_ENCHANTING_TABLE holder set contains it, and that GodEnchantments.isOfferedTo(player(), strike) is true.

The tag check on its own is not enough, because that is global. The per-player check is the part tied to having been taught. I'll put both checks into one assertTrue right after the taught count, before the blessing check, and add a short comment. For this I need the Registries and EnchantmentTags imports. One thing still needs a look: whether the data pack tag actually lists the god enchantments. If it doesn't, this assertion will expose that and it will need fixing.